The fragments hold the selected order's id and price in fields whose names say nothing true about them. ShunFengFragment uses orderType and orderTypeKey, YuYueFragment uses orderType, and JiShiFragment uses state and typeCode. This makes the pay-deposit handoff hard to read. The fields should be named after the values they actually hold.

When a pay dialog is confirmed, ShunFengPayListener reads the order at parent.position from the fragment's orders list. It copies getWdid() into the fragment's orderType field and getWdprice() into orderTypeKey, then passes both to PayDepositActivity as the "wdid" and "wdprice" extras. The field names suggest an order category and a lookup key, which is misleading. JiShiFragment's state and typeCode have the same problem, and so does YuYueFragment's orderType.

I'll rename the fields to wdid and wdprice in all three fragments. That matches the getters and the extra keys. I'll update ShunFengPayListener, YuYuePayListener and AcceptOrderDialogListener to use the new names, and fix AcceptOrderDialogListener's comment. The types stay as they are: int for the id, String for the price. The extra keys don't change, so PayDepositActivity is unaffected. It's still worth searching for any other readers of the old field names.

The click-time lookup by position, which the comments note can shift after a refresh, is left as it is here. A test should confirm that the intent carries the selected order's wdid and wdprice.